The employer-sync and recently-viewed-message operations in the AWS repository each wrap a helper-built flow inside another flow. The helpers should emit their DataState values straight into the caller's flow, with no extra inner flow. Each collection must still start a fresh run.

Today syncEmployerWithAwsFlow and updateRecentlyViewedMessageFlow each return a complete Flow. The repository methods call them inside a flow builder and forward the result with emitAll. The outer flow defers the work until collection, so each collector gets its own run. But every call builds a flow only to have it re-emitted into another flow. I plan to turn both helpers into suspend extensions on FlowCollector of the matching DataState type, probably in the helper files. The repository then calls them directly inside its own flow block and they emit into it. The outer flow still defers the work, so each collection still triggers a fresh run.

The main risk is getting this only half done. If either helper still returns a Flow, calling it inside the builder with no receiver compiles, but it emits nothing and the collection completes without any data. Any other callers of these helpers also need the same switch, and that still needs a look. Tests should check that collecting each repository flow yields the expected emissions in order, including the error states. They should also check that collecting twice runs the work twice.